The collect and history screens pass modes and show/hide-image event IDs around as bare integers such as 268435474 and 285212688. Each fragment, adapter and activity repeats these numbers, so they are hard to read and easy to mistype. I want them named in one shared place.

Right now CollectWayFragment.onEventMainThread switches on event.getEventID() against the literals 268435474, which sets setShowImg(true), and 268435475, which sets it to false. HomeCollectFragment posts those same numbers when edit mode turns on or off. CollectStationFragment matches them too, and the adapters, MainActivity and RecentyStationActivity repeat 268435473 and 285212688 for the collect and history modes. Nothing ties these copies together, so one typo would silently miss its case and skip that case's work.

I'll put the values as compile-time constants on a shared Constant class in the entity package. They must be static final ints so they still work as case labels. SHOW_IMAGE and HIDE_IMAGE replace the event literals here, keeping the same values so behaviour doesn't change. Every other user switches over in the same pass, including the FavouritesTest adapter setup and the log tags. Existing tests should keep passing. A test should pin down that SHOW_IMAGE turns the adapter's image flag on and HIDE_IMAGE turns it off.